On the login screen, the password field is always refilled with the last saved password, even when "remember password" is unticked. A successful login also always stores the password. When the box is unticked, the password should not be filled in, whether on resume or on the delayed auto-fill. A login made with the box unticked should leave no password saved.

Right now onResume and the delayed runnable that calls switchMode(1) both set etPassword from SpUtils.getString2 "pwd" without looking at cbRememberPwd. The login click path stores the typed password under "pwd" unconditionally before calling doLogin. So the checkbox has no effect on either restoring or keeping the password. The fix is to gate both refills on cbRememberPwd.isChecked(). On login, when the box is unticked, I write an empty string to "pwd" rather than skipping the write. Skipping would leave a stale password from an earlier ticked session on disk. The username under "v_user_code" is still filled and saved as before.

One edge case is a password saved while the box was ticked, with the box unticked now. The field must come up empty, and logging in must clear the stored value. A test should pin down exactly that: the field is blank on open, and after login "pwd" reads "". The existing remembered auto-login test may need a short wait so its auto-login click isn't dropped too soon after the previous test's click. That probably comes from a click debounce, but it still needs a look.